The init test confirms that the SDK becomes ready and that two server actions are sent, but nothing checks that the app reports its Facebook app activation during startup. A silently lost activation event would skew install and ad attribution. The test should fail whenever activation is not logged with the configured Facebook ad ID.

Right now the "InitNow" path in InitTest starts the host, runs the init action, and then asserts three things: sdkReady is true, exactly two server actions were recorded, and the user-agreement confirm text is not on screen. None of these would fail if the Facebook activation call disappeared from init. That is the gap. The test already uses doubles such as host.server.actions and host.screen(), so I want the same kind of observable record for Facebook events. It looks like the project's AppEventsLogger class keeps a static events collection. If so, I can assert on it directly rather than mocking the SDK.

I'll import com.facebook.AppEventsLogger and assert that events contains "activateApp YOUR_FACEBOOK_AD_ID". I'll put that check right after sdkReady, because activation should happen once init finishes. Since the collection is static, events left over from earlier tests could make the check pass when it shouldn't. I still need to look at whether it gets cleared between tests. I also need to confirm that the stub really formats its entries as the method name, a space, and the ID.